The send button in the gifts-stories dialog is meant to go through the shared blocked-dialog click listener, but that listener has no branch for it. Tapping it falls through to the "kind is not wired" IllegalStateException and crashes the app instead of sending the chosen gift. Users should be able to send the selected gift from that dialog like any other wired action.

BlockedDialogClickListener holds an opaque target and an integer kind, then casts the target to a concrete screen based on that kind. The class doc says kinds whose screens are not in the build yet, naming 7 (search card overlay) and 9 (gifts-stories send), are added along with those screens. The gifts-stories dialog now exists in the person stories package, and it has a top-level helper, sendSelectedGift, that takes the dialog as receiver. So kind 9 still hits the else branch and throws.

I'm adding a KIND_GIFTS_STORIES_SEND constant equal to 9 and a when-branch that casts the target to GiftsStoriesDialog and calls sendSelectedGift. Reusing the number 9 matters because the call site probably already passes 9, and nothing outside this file changes. I'm following the file's existing pattern of a direct cast with one branch per kind rather than building a separate listener. The doc comment gets a bullet describing the new kind, and I'm dropping the "not in the build yet" sentence. Kind 7 is not wired by this change, and whether the listener handles it elsewhere still needs a look. A test should check that kind 9 with a GiftsStoriesDialog target calls the send path, and that unknown kinds still throw.